The device edit screen's view model now lives in one place with a single, consistent set of field names, but this binding for the screen still imports it from an old package and reads fields and a string lookup by names that no longer exist. As a result the screen's binding no longer compiles against the model, and it disagrees with the other device edit bindings. I want this binding to read from the consolidated view model so the screen builds again and behaves as before: the same spinners, action list, edit state and title.

Right now this binding imports DeviceEditViewModel from viewmodels. When the model bit is dirty, it pulls typeListener, states, device, types and stateListener straight off the model. Under the 0x508 mask it registers typeIndex in LiveData slot 3. It reads canEdit and accounts as LiveData. Under 0x520 it registers stateIndex in slot 5. For a new device it builds the title by calling getString("new_device"). Each of these reads has a null-model branch that leaves the value null or false.

The problem is naming drift. The other device edit bindings targeted their own spellings of the same model. One imported viewmodel.DeviceEditViewModel and another read deviceTypeListener and actionMethods. The model is now one class in app.ui.model, and it uses typeListener, typeItems, typeSelectedIndex, methodItems, methodListener, methodSelectedIndex, editedDevice, actionsEnabled, actionBindings and getText. The binding has to follow that model. The model should not keep old aliases just for this binding.

I could add compatibility getters such as states or canEdit on the model, but that would keep several vocabularies alive for one screen. The sibling bindings are moving to the same names in the same pass, so a straight remap is simpler. What the "state" spinner is fed becomes methodItems, with methodListener and methodSelectedIndex beside it. The old device becomes editedDevice, types becomes typeItems, canEdit becomes actionsEnabled, and accounts becomes actionBindings. typeListener already matches. I'll keep the local variable names, the dirty masks (0x500, 0x508, 0x520, 0x800, 0x1000) and the LiveData registration slots 3 and 5 as they are. Only the source of each value changes, so change tracking should stay identical.

There are edge cases to check. The index LiveData values are still cast to Integer, so typeSelectedIndex and methodSelectedIndex must carry Integer values. actionBindings must hold whatever the action-list adapter expects, as accounts did before. getText has to return the same text for the "new_device" key that getString did, or new devices would get a different or empty title. The null-model paths must still produce nulls and false so a detached binding does not crash.

Beyond this file, every other binding that still imports an old package or reads old names needs the same treatment. The layout variables and anything that calls setDevice probably need a look too. Tests should pin down four things. With a null model, binding leaves the fields empty. A new device shows the "new_device" title, and an existing one shows its own name. Changing the type or method index LiveData triggers a rebind with the new selection. Toggling actionsEnabled updates the action controls.